In DefinitionCache, calling releaseStatics with any value other than 36 recurses forever and overflows the stack. Calling storeInCaches with a mode other than 64 nulls the secondary cache and then throws on it. Both calls should finish normally, and a non-64 store should leave the secondary cache intact.

Right now releaseStatics(i) calls itself with -124 whenever i is not 36. That argument fails the same check, so the recursion never ends. In storeInCaches, a mode other than 64 sets secondaryCache to null and then falls into synchronized (secondaryCache). That throws a NullPointerException, and it also throws away the secondary cache for every later caller. I'll have the recursive call pass 36 so it ends after one nested call, keeping the guard's shape. For a non-64 mode I'll return early instead of nulling the field.

With that, the primary removal and putCount++ still happen for every mode. The mode-64 path is untouched and still passes 14583 to the secondary remove. The doc comment needs updating, because only mode 64 touches the secondary cache. ConfigCache, ResourceCache and ObjectDefinition2 probably share this pattern and are worth a look.

Tests should pin three things. releaseStatics with a non-36 value should return and null buffers, outgoingOpcode and pendingNodes. A non-64 storeInCaches should leave secondaryCache non-null and usable, with no exception. Mode 64 should still remove the id from both caches.